When an LZX file includes a folder, as in `<include href="lib/"/>`, the editor does not treat it as that folder's library. Classes declared in `lib/library.lzx` do not show up in completion, though the compiler would resolve them. Also, after the Laszlo install directory changes, component information from the old install can linger. Both should follow the actual workspace and installation.

In `exists(IPath)`, a device-less path that the workspace root reports as existing always goes through `wsRoot.getFile(path)`. For a folder such as `lib/`, that yields a file handle, which is the wrong kind of resource. The rest of the method then probably decides it is not a directory, so the folder-means-library rule never applies. I'll use `findMember(path)` instead. It returns whatever resource is really there, a file or a folder, so the local becomes an `IResource` and the `IFile` import goes away. The `getFileForLocation` branch for paths outside the root stays as it is. I still need to check that the code after it only uses `IResource` methods.

Separately, when `fLaszloPath` changes, the derived `componentsPath` and the index cached under the empty-string key in `indices` survive. I'll clear both so they are rebuilt for the new directory. A completion test should include `lib/`, propose `libclass` from `lib/library.lzx`, and check that no variant carrying a path suffix appears.